During registration, the avatar step saves the avatar too early and ignores whether that worked. The profile is written with the header exactly as picked, before anything is uploaded. The flow then moves on and later opens the main screen even if the save failed. A new user can end up in the app without a usable profile picture and with no chance to retry.

The picked header should be uploaded and saved to the profile before the main screen opens. If saving fails, the user should stay on that step and see the error so they can try again.

Right now `next()` in `RegisterViewModel` handles `RegisterStepTwo` by calling `saveAvatar(profile.header)`, discarding its Boolean, and always posting `RegisterStepOne`. `RegisterStepOne` then calls `navigateToMain()` with no condition. The doc comment even says StepTwo moves on "whatever saveAvatar returns". So there are two problems. `profile.header` is passed straight to the profile API, and it is probably a local pick rather than an uploaded image. A failed save is also invisible to the flow: `saveAvatar` shows an error toast and resumes `false`, but nothing reads that value.

I'll take the save out of StepTwo, so StepTwo only advances to StepOne. StepOne becomes the single place where the avatar is committed. It uploads the header through `PostImageClient().upload(...)`, passes the result to `saveAvatar`, and calls `navigateToMain()` only when that returns true. When it returns false the state stays on StepOne, so the next tap on next retries the whole upload-and-save. I put this at StepOne and not StepTwo because StepOne is where the flow leaves registration. Gating navigation there is what keeps a user from getting into the app with no saved avatar. Keeping the save in StepTwo would mean adding a second check anyway.

Edge cases. I need to check what `upload` does on failure: whether it throws, returns an empty value, or something else. If it throws, the exception escapes `next()` instead of leaving the user on StepOne with a toast. The meaning of passing `profile.header` twice plus `true` also needs confirming against the upload helper. `saveAvatar` still resumes the continuation exactly once on each path and still reports `profile_pic_success` after resuming on success. Retries restart from the upload, so a repeated tap uploads again; that is acceptable for now.

Alongside this, the helper names are shifting across the project. The report facade is now used as `ReportProxy`, as in other view models and `IMHelper`, so this file's import and the `profile_pic_success` call follow. The toast calls `ToastUtils.b` and `ToastUtils.d` have unclear names. I'll switch them to `ToastUtils.showError` in `verifyNickname`, the nickname/gender save and `saveAvatar`, keeping the existing messages such as "设置失败" and the error overload with a fallback. I'll also rewrite the `next()` doc comment so it describes StepOne's upload, save and gated navigation.

A test should check four things. From StepTwo, `next()` moves to `RegisterStepOne` without touching the profile API. From StepOne with a successful upload and save, `navigateToMain()` is reached. With a failing save, the state stays `RegisterStepOne`, main is not opened, and the error toast appears. Idle behaviour is unchanged: it advances only when verification and save both succeed.